The full-screen HTML preview bottom sheet's header is broken. Its top inset, close-button placement and title placement point at unclear names that don't resolve to anything usable, so the screen can't be relied on to build or lay out. The sheet should keep its content below the status bar, with the close icon at the vertical middle of the start edge and the title centred.

Right now `PreviewBottomSheetContent` pads its column with `insetPadding` fed an opaque value, `androidx.compose.foundation.layout.u0_2(16)`. It aligns the icon button with `Alignment.F` and the title with `Alignment.G`. None of these reads as a real window-insets side or alignment, and the button is built through an `IconButton` call whose argument list (two modifiers, a drawable id, a string id, and so on) doesn't match Material's. The fix is to say what is meant. The sheet fills the screen, so only the top needs padding from the status bar. I'll pass `WindowInsetsSides.Top` to an `insetPadding` that takes sides and applies the safe-drawing insets limited to them. I'd rather do that than a hard-coded 16 dp, because the status bar height varies by device and orientation.

The close icon goes to `Alignment.CenterStart` and the title to `Alignment.Center` inside the header `Box`. The button call switches to `renderIconButton`, which is probably the project's helper taking this argument shape; its parameter order still needs a look. I also need the `WindowInsetsSides` import. A screenshot or layout test should check that the header sits below the status bar inset and that the title is horizontally centred while the icon hugs the start edge.